The scheduler that subscribes the device to the general push-notification topic is written against helper types with unclear, meaningless names, such as i6.u_2, i6.e_2, i6.v_2 and j6.h0_2. It also passes bare integers for the network requirement and the unique-work mode. Nobody can tell from reading it what constraints, delay, retry behaviour or conflict policy it uses. It should be expressed with the standard AndroidX WorkManager API, like the other schedulers, and keep the same behaviour: one uniquely named job that needs a network connection, starts after a one-minute delay, and replaces any pending copy.

Today `enqueue` builds a request from i6.u_2 around the worker class. It attaches constraints made by i6.e_2, whose first argument is 2, followed by the false flags, the -1L values and a content-URI set. That set is copied through pu.t_2.g2 on API 24 and above, and otherwise it is pu.x_2.a. The code then calls `g(1L, TimeUnit.MINUTES)`, then `e(TimeUnit.MILLISECONDS)`, builds the result, and hands it to `j6.h0_2.E(context).k(...)` under the fixed name "SubscribePushNotificationGeneralTopicWorker" with mode 1. None of these names say what they do. The sibling schedulers for the order-id upload and the token upload are moving to androidx.work in the same way, so this class should match them.

I read the 2 as NetworkType.CONNECTED, the same mapping the sibling schedulers use, and `g` as the initial delay. I read `k` with mode 1 as `enqueueUniqueWork` with ExistingWorkPolicy.REPLACE. That reading fits the existing comment that the mode decides how a pending entry is treated. The uploads use `beginUniqueWork(...).enqueue()` with APPEND_OR_REPLACE, but that chains the requests. A topic subscription only needs the latest attempt, so REPLACE and the direct call are right here. The `e` call takes only a time unit, so its meaning is the least certain. My best reading is a backoff setting, and I'll write it explicitly as linear backoff at OneTimeWorkRequest.MIN_BACKOFF_MILLIS. That choice is an inference and needs a second look against the library's default. For the set, I'll keep the same API-24 split, using CollectionsKt.toSet and SetsKt.emptySet.

A test should enqueue twice through WorkManager's testing helpers. It should check that only one work entry exists under the fixed name and that it requires a connected network. It should also check for the one-minute initial delay and the backoff settings I pick.